CmmsApi no longer offers its base URL, service lookup and scheduler helpers as static calls, and they are now reached through its shared INSTANCE. The member-centre pages still call the old static form, so they stop building. The H5 links for member privileges and the FAQ must keep opening as before.

In UserCenterActivity, jumpToBenefits and jumpToRule build their H5 addresses from CmmsApi.baseUrl, which Kotlin reads as a static member of CmmsApi. CmmsApi has probably turned into a Java-style singleton whose accessors are instance members behind a static INSTANCE field. That would explain why the bare static reference no longer resolves. The fix is to go through CmmsApi.INSTANCE.baseUrl. I won't add a local wrapper or a cached base URL, because every other caller is moving to the same INSTANCE form. This includes PointNavigator, CenterBannerAdapter and the Sign, WebShare and UserCenter repositories. Keeping one pattern makes the code easy to grep.

Only the way the base URL is looked up changes. The path fragments, the privilegeCode query and the statusBarHeight suffix stay as they are, so the router receives the same URLs. Any other static CmmsApi use in this module still needs a look. A test should check that both jump methods hand "/uikit/web" a URL beginning with the configured base URL and ending with the same paths as today.